StringTable is still tied to the old application class and the old reporter type: its host is a MainApplication and getSettings() returns a CrashReporter. The application and its tracker types have been renamed, so StringTable should accept the renamed application and hand back the renamed tracker, keeping the code compiling.

StringTable keeps the application it is constructed with as its host field. Its getSettings() override, which satisfies KeyMaterialSource, returns host.sharedMonitor() on every call without caching it. The application class is now TrackingApplication, and its sharedMonitor() returns an EventTracker. AlarmScheduler and BaseActivity are moving from CrashReporter to EventTracker in the same way, and the name CrashReporter now belongs to what BaseActivity.createHelper instantiates. A StringTable that still expects MainApplication and returns CrashReporter would not fit any of this.

The fix is to retype the host field, the constructor parameter and the return type of getSettings(). The body stays host.sharedMonitor(). I am not adding a cast or an adapter, because TrackingApplication already has exactly this method. KeyMaterialSource probably declares getSettings() returning CrashReporter, so it needs the same update, and every call site that constructs StringTable still needs a look. A test should check that getSettings() returns the application's sharedMonitor() instance.